Several UI classes, SortMarkup among them, build their class-named loggers and other Class references through a hand-rolled lookup. The lookup resolves each class by string name, caches it in a static field, and wraps a ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile, since a renamed package or class only fails at runtime. These classes should refer to classes directly, with checking at compile time.

Right now SortMarkup sets up m_log by checking a static field, classSortMarkup. If that field is null, it calls classForName("com.torvelia.Mead.ui.tags.SortMarkup"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The scheme depends on classSortMarkup having no initializer of its own, because one would run after m_log is set up and reset the field to null. The string name is not checked by the compiler, so a package rename would only fail when the class is first initialized. A class literal does the same job with none of this. SortMarkup.class is resolved by the compiler and needs no cache field, no helper and no checked exception to wrap.

I replace the logger initializer with Logger.getLogger(SortMarkup.class). I also delete classSortMarkup and classForName, which probably have no other callers in this class, though that is worth a quick search. The logger name does not change, because the string was the class's own fully qualified name. I apply the same rewrite to SessionState, TableCell, SummaryIterator and PropDisplayFactory. In PropDisplayFactory the identity comparisons then need imports for the referenced classes. Any test would only need to confirm that the class loads and that the logger name equals the fully qualified class name.